In the image list screen, a network or server error while loading the next page leaves paging stuck. The loading indicator stays up, the list won't ask for more images, and it only recovers by chance later. Separately, once the list has shown its "no more items" end row, pulling to refresh or picking a different sort never lets it page again, even though the data now starts from the beginning. I want a failed page load to clear the loading state so the user can retry by scrolling. I also want refresh and sort changes to make paging work again.

Right now KSetGetData only does work when the callback string is neither KHttp.IOERR nor KHttp.SEVERERR. It stores the page count, clears m_bIsLoading, stops the progress dialog and passes the data up. On an error it does nothing at all. m_bIsLoading stays true, the dialog and the loading views stay visible, and the scroll listener's paging check, which needs m_bIsLoading == false, never fires again. The old comment says the block lifts only when a later scroll finds no network. That is the stuck behaviour users see. request_num has probably already been stepped forward for the failed page, so a retry would skip a page unless I step it back.

On error I will decrement request_num, guarded so it never goes below zero. I will clear m_bIsLoading, stop the progress dialog and post HideLoadIngR on m_oLoadHandler so the loading row goes away. Clearing the flag alone creates a new problem. onScroll fires repeatedly during a fling and even on layout, so it would re-request at once, fail again and loop fast while the user is offline. To avoid that I am adding an error flag that onScroll also checks. It gets cleared in onScrollStateChanged, so the retry waits for a real scroll gesture. That is more useful than a timer or a retry dialog, and it fits the existing scroll-driven design.

The second bug is m_bIsLoadingOver. It is set to true just before the end row is posted, and nothing ever resets it, so after the list reaches its end once it stays finished for good. Both places that call clearPisListData followed by InitData need to reset it to false first: the pull-to-refresh path, which also zeroes request_num, and the sort-selection handler. The comment in onScroll that says nothing resets it has to be rewritten to match.

There are edge cases to check. An error on the very first request, with request_num at 0, must not go negative, hence the guard. onScrollStateChanged fires for every state, including idle, so any scroll gesture re-arms a retry, which is what I want. I should also check whether the end row stays visible after a refresh. The reset only allows posting it again; it does not remove the old one. clearPisListData probably takes care of that, but it needs a look.

A test should cover several things. An IOERR callback should hide the loading view, leave request_num where it was before the request, and trigger no new request until a scroll-state change. After that, scrolling near the bottom should request the same page again. Reaching the end, then refreshing or changing the sort, should let further pages load.